In the editor's preferences dialog, each file type the application offers to open from the shell is kept as loose fields (extension, description, icon file, icon index). The association object is only rebuilt from those fields when the "File Types" tab is populated. I want each file-type definition to carry its full association from the moment it is declared. Then the description lives in one place and can't drift from what the dialog uses.

Right now the AssociationDef constructor stores label, ext, desc, icon_file and icon_index in separate private fields. The dialog's tab-building loop then reads them back and constructs a new L6FileExtAssociationUtils.Association, with L6EditorAppConfig.APP_NAME as the application name, for every entry before passing it to CreateFileAssocPreferenceControl. The fields have no other job, so AssociationDef is really an association that gets put together late. I'll have the constructor build the Association immediately and keep only the label beside it. The loop then just passes assocs[i].m_label and assocs[i].m_assoc through.

I'm keeping the public constructor signature the same, so callers that declare the file types don't change. That includes the rule that a null icon_file means the application's icon. Building the association once instead of per tab build could matter only if APP_NAME or the Association constructor depends on state that changes later. That probably isn't the case, but it's worth checking. A test should confirm that the control built for each entry gets an association with the same name, extension, description and icon values as before.